The GPS lookup timeout in WeatherDataManager is a public, mutable static field. Any code can change it, and the change then applies to every later location request in the process. The timeout should stay fixed at 15 seconds and not be changeable from outside the class.

When a location request starts, the manager posts a runnable on a main-looper Handler. It uses the listener as the token and schedules the runnable for SystemClock.uptimeMillis() plus timeoutMillis. If the runnable fires, it removes the location updates and calls callback.onTimeout(). Because timeoutMillis is public, static and not final, a caller can reassign it, and every later request in the process is affected. That makes the behaviour depend on whoever last touched the field. In tests, a shortened value could leak from one case into the next. I could add a setter or an instance field, but nothing shows a real need to configure it. So I am making it a private static final constant and keeping the value at 15000.

Any code that still assigns or reads timeoutMillis from outside will stop compiling, so I still need to search the project for such uses. Tests should not shrink the field. A timeout test should advance the main looper clock instead. Just before 15 seconds, onTimeout must not have fired. Past 15 seconds, it should fire, and the listener should be removed from the LocationManager.